Two behaviours of the More tab have no test coverage. First, Settings → Limits lets the user pick a size for each list, and the chosen size should be saved, shown back on the Limits screen, and actually cut the Top Rated list to that many songs. Second, tapping a song whose file no longer exists, or a library song whose playlist has been deleted, should only show "Sorry, unable to open media file". It should not start playback or leave the tab. Both paths need tests so that regressions are caught.

The More tab's list item 0 opens settings, and from there the Limits entry opens a LimitSettings screen. Each list has a row on that screen, such as tvTopRated and tvMostPlayed, showing its current size. Tapping a row opens a picker, listLimit, and choosing an entry writes the value into the "MyPreference" shared preferences under keys like "mylimitTopRated". The list screens then probably read that key to cap how many rows they show. None of this is exercised today, so a broken key name, a picker that doesn't return to the same screen, or a list that ignores the limit would go unnoticed.

For the limits test I want to pin down the whole round trip. The default shown for Top Rated is "10". The picker offers 6 sizes, and the first one corresponds to 5. Picking it stores 5 under "mylimitTopRated". Pressing back returns to the very same LimitSettings instance, checked with assertSame rather than a freshly built one, and that screen now reads "5". Most Played still reads "10", so one setting must not bleed into another. I then back out to More and reuse the existing play helper on list 3 with "top_rated". The expectation "D5 L4 D3 L2 D1" shows five songs, which confirms the cut happens on the actual list and not only in preferences. I idle the main looper after leaving the picker and after returning to More, because screen swaps are probably posted.

For missing songs, I build the library fixture, delete the "Mine" playlist through ApplicationDatabase, and close the DB. Then I open More item 3 and take listData. Column 4 of row 0 is the file path, so deleting that file gives a song whose file is gone. Row 1 is presumably a library song tied to the now-deleted playlist, and I should confirm that against the fixture. Tapping each must produce the toast "Sorry, unable to open media file". I reset ShadowToast between taps so the second assertion can't pass on the first toast.

The negative side matters as much as the message. AudioPlayer.mycurrentlist_src must stay the string "null", which means no playlist source was set. The current tab must stay 4, which means the app did not jump to the player. I won't assert on a media player instance directly, because the source and the tab are what the existing tests already observe.

These are test-only additions. Imports for TextView and ShadowToast are needed, and nothing in production code should have to change if the behaviour is already correct.